The private conversation screen misbehaves in several ways. Coming back to it can show messages twice or start from a later page. An error response from the server crashes it. It can crash after the inbox screen is gone. A failed page is never asked for again when the user scrolls. When a send fails or is confirmed, every message with the same text is removed or stamped, not only the one just sent. The conversation should load cleanly, survive server errors, retry later pages, and touch only the sent message.

Right now onCreateView reads the id, inflates the layout and calls getPrivateMessage, but it never resets page or privateMessages. Those fields belong to the fragment instance and outlive its view, so when the view is rebuilt the fragment asks for whatever page it reached last and appends that to the old list. I want a fresh view to always begin at page 1 with an empty list. Resetting both right before the first fetch in onCreateView does that.

The onResponse handler dereferences response.body() with no check, and Retrofit gives a null body for error status codes. Instead of writing a second cleanup path, I'll check for a null body first and hand off to onFailure with a Throwable that carries the HTTP code. That way progress-bar hiding and page rollback are in one place. The handler also calls the static listener unguarded. setListener assigns it from the inbox screen, but nothing ever clears it, so it can point at a screen that is already gone, or be null if no screen has set it yet. I'll clear it in onDestroy and check for null before calling onPrivateDataFetch.

Pagination is stuck after a failure. The scroll listener probably increments page and sets loadingMore before it calls getPrivateMessage, which needs confirming. If that is so, a failed later page leaves page ahead by one and loadingMore true, so no scroll will ask for that page again. In onFailure, when page isn't 1, I'll decrement page and reset loadingMore to false so the next scroll retries the same page. Page 1 stays as it is, because there is no scroll-driven retry to set up for it. That is also why I don't simply clear loadingMore whenever a failure happens.

The send path adds an optimistic PrivateMessage at index 0. Then, on success, failure or a non-200 status, it finds that message by comparing text with equals, which also catches older messages with the same text. "ok" sent twice would have its earlier copy restamped or deleted. I'll keep a final reference to the object I inserted and compare by identity. I'm not matching on list position because pages or other inserts can shift it. The success branch also needs response.body() != null before it reads the status. A null body then falls into the removal branch, which is the right outcome.

The public message fragment has the same listener, paging and null-body problems, so it gets matching treatment. Its doc comment on listener describes the unguarded call, so that needs rewording. The ads and VR activities have their own paging comments that mention failure handling, and those should stay accurate.

Tests should cover these cases. Recreating the view should leave exactly one copy of page 1 in the list. A response with a null body and an error code should not crash, and should roll back the page when page is greater than 1. A failed page 2 should let the next scroll request page 2 again. A response arriving after onDestroy should not call the listener. Sending a message whose text duplicates an older one, then making the send fail, should remove only the new message.